The top-up screen's submit handler is named after withdrawals, apparently carried over from the withdraw screen. Comments that reference it repeat the wrong name. Anyone reading or debugging the top-up flow is led to think it sends a withdrawal request. The handler and every mention of it should say "top-up" so the code describes what it does. Behaviour must not change at all: same validation, same progress and button handling, same request.

In TopUpMoneyFragment, the private method that the submit button calls is insertWithdraw. The click listener shows progress, disables btnSubmit, and then calls it. Its first check compares txtNominalHarga's text exactly against nolRupiah. The fragment also has three explanatory comments that name insertWithdraw. The one in onViewCreated says the view model is needed by getBank and insertWithdraw. The one above the click listener says every branch must hide progress and re-enable the button. The one in the bank-selection code says the "Pilih Bank" check rejects the " - " placeholders first. The method's name is the only reason a reader would connect this screen to withdrawals.

I'm renaming the method to insertTopUp and updating all three comments in the same pass, so no comment points at a name that no longer exists. A rename is better than leaving the name and adding an explanatory comment, because the misleading name is the problem itself. The method is private, so callers outside this class can't depend on it. I'll still search the rest of the project for "insertWithdraw" in case a comment or test elsewhere refers to this fragment's method. A genuine withdraw screen may have its own method with that name, and that one must stay as it is.

Nothing about the body changes, so the edge cases stay where they are. The nolRupiah exact match, the "Pilih Bank" rejection, and the rule that every branch hides progress and re-enables the button are all untouched. If there's a UI test, it should confirm that tapping submit still runs the same validation and re-enables btnSubmit on each failure path.